The use case that the splash calls on every app start is named for counting advertisement page views. What it actually increments is the repository's advertisement restart counter. Its interface and its implementation also carry different names, so wiring them together reads like a mismatch. Anyone reasoning about when the advertisement shows is misled into thinking the counter tracks views rather than starts. The use case should be named for what it counts, and the interface and implementation should share one consistent name everywhere.

Today the Koin module binds IncrementAdvertisementPageShownCounterUseCase to IncrementAdvertisementShownCounterUseCaseImpl. That implementation's execute just delegates to advertisementRepository.incrementAdvertisementRestartCounter(). SplashViewModel calls it once per launch inside delayAtLeast, next to fetchDataUseCase. So the counter measures app restarts, not how often the advertisement page was shown. The tests already treat it that way, for example the "fifth start is the splash's" comment and the dueAfterStarts helper. Only the names are wrong: "PageShown" on the interface, and a third variant, "Shown" without "Page", on the implementation.

I'll rename both to the restart wording, IncrementAdvertisementRestartCounterUseCase and IncrementAdvertisementRestartCounterUseCaseImpl, so they match the repository method and each other. I'm not changing behaviour, and I'm not moving the increment into the advertisement flow. The call sites depend on it firing once per start. In this module that means swapping the two imports and the factory binding, while the constructor still takes the same single get() repository. The rename also has to reach the Dagger AdvertisementModule provider's return type, SplashModule and SplashViewModel, RadioViewModel's constructor parameter, and the tests that resolve it from Koin. Any other reference to the old names needs a search before the build goes green.

The existing tests are the check. The RadioViewModel test, with four increments plus the splash start making "Advertisement" come before "Home", and the AdvertisementTest dueAfterStarts cases should pass unchanged. Since nothing behavioural moves, a compile of every module plus those tests pins it down.